The due-date document query only understands the old grouping names: CLIENTE, TIPO_PESSOA and TIPO_DOC. The screens now send the names they display, which are PESSOA, CLASSIFICACAO_FORNECEDOR and TIPO_DOCUMENTO. Those should group exactly like their older counterparts, by person, supplier classification and document type. Right now they are not handled. The older names must keep working for existing callers.

The switch in chaveConsultaVencimento turns an AgrupamentoConsultaVencimento into a pair. The chave side is the HQL key path and the valor side is the display path. CLIENTE maps to pess.id/pess.nome, TIPO_PESSOA to tipoFor.id/tipoFor.nome, and TIPO_DOC to tdoc.id/tdoc.descricao. The enum probably gains PESSOA, CLASSIFICACAO_FORNECEDOR and TIPO_DOCUMENTO as the names the screens use. Any value the switch doesn't name falls through to its default branch, which seems to be the due-date fallback the javadoc describes. That would quietly group by due date instead of by person or document type, which is wrong.

The smallest correct fix is to stack the new constants as extra case labels on the existing branches. That way each pair of names shares one set of paths and cannot drift apart. I could instead drop the old constants and migrate every caller, but other code probably still passes them. Keeping both avoids that risk. I'll also update the javadoc to show which screen name goes with which legacy name. The enum declaration lives elsewhere and needs the constants added. I should check any other switch over AgrupamentoConsultaVencimento for the same gap. Tests should confirm that each new constant returns exactly the same ChaveValor as its legacy twin, and that the null and default paths still return the due-date key.